The Retrofit `Api` interface has a few Chinese section-marker comments ("首页", "资金", and a chat-room note about the URL base) scattered among its endpoint declarations. They are inconsistent and add noise. They should be cleaned out so the interface reads uniformly, with no change to behaviour.

The `Api` interface groups its endpoints with a handful of Chinese inline comments. One sits above `getIndexData` (home page), one above the funds block that starts with the `draw` form POST, and one above `getChatHistory`. That last one notes that chat URLs are built from `App.getChatUrl()` plus a chat path. Most of the other methods carry no such markers, so the few that exist are uneven and mostly restate what the annotation paths already say. Dropping the three comments leaves every annotation, signature and parameter untouched. The only thing lost is the chat-URL hint. That knowledge probably belongs where `getChatHistory` is called, since the method takes a dynamic `@Url`, so the call sites need a quick look to confirm the full URL is built there.

The other files in this change likely do similar cleanup. Nothing here alters behaviour, so a compile and the existing request tests are enough to check it.